HomeFragment's view binder calls ButterKnife through unclear single-letter names: an interface `b_2`, a method `a` and `finder.a`. It also does not properly implement unbinding. It needs to match the named ButterKnife API that the other binders in the app are moving to, so that everything compiles against one library contract. Unbinding should release the fragment reference.

Right now HomeFragment$$ViewBinder implements `butterknife.internal.b_2<T>` and overrides `a(...)`. The unbinder's constructor fills mRecyclerView, mImageMainBg and mImageMainIcon through `finder.a(source, id, description, Class)`, and each lookup is labelled with its field name. The unbinder also lacks an `unbind()` override, which the `Unbinder` contract requires. The ShareActivity and GalleryFragment binders are being switched to `ViewBinder`, `bind`, `findRequiredView`, `findRequiredViewAsType`, `castView` and `DebouncingOnClickListener`. The new PhotoSelectionFragment and Instagram binders are written against those names too. Leaving this binder on the cryptic names would split the codebase across two API surfaces.

All three of this binder's fields are typed views (RecyclerView and two ImageViews), so each maps to `findRequiredViewAsType` with the same ids, descriptions and classes. This binder wires no click handlers, so it needs no listener. I'll add an `unbind()` that nulls `target`, the same as the sibling binders. The lookups have to stay required, because onCreateView uses mRecyclerView and mImageMainBg straight after binding. A good test inflates fragment_home, binds it, checks that all three fields are non-null, and checks that `unbind()` completes cleanly. I still need to check that nothing else calls the old `a` entry point.